The session and profile-configuration classes now expose their values as properties instead of getter methods, and the menu screen still calls the old getters, so it no longer compiles against them. The menu screen needs to follow the new access style with no change in behaviour: same profile-driven view filling, same logout guard, same referral and order-form visibility rules, and the same driver id substitution in the partnership link.

Today MenuFragment reads the session and configuration values through method calls. On resume it calls SessionManager.getProfile() and fills the views only when a profile exists. disconnect() runs its body, which waits for the OFFLINE state and sends the tracking events, only when getSessionId() is non-null. fillView shows referrerView and orderFormView only when configuration.showReferral() or showOrderForm() is true and the phase is not hard. parsePartnershipUri swaps every literal {driver_id} for the profile's driverId. Since these members are now Kotlin-style properties, probably declared in Kotlin, a Kotlin caller cannot use the get-prefixed or call forms, and the file fails to build.

The fix is to switch to property syntax: profile, sessionId, showReferral and showOrderForm. I could add getter-style shims instead, the way a @JvmName wrapper is added elsewhere for navigate. Those shims only help Java callers, though. For Kotlin code the property form is the natural one and needs no extra code. The related files move the same way, for example CacheManager.madDestination and the State extension checks.

The nullability has to stay exactly as it is. A null profile still leaves the layout defaults. A null sessionId still skips the whole logout sequence. A null driverId still leaves the placeholder in the URL. I still need to check that showReferral and showOrderForm are non-null Booleans, because otherwise the && expressions will not compile. Tests should pin the four visibility combinations of the flags against isHardPhase, the placeholder replacement with and without a profile, and that disconnect does nothing when there is no session.